The purchase code calls remote API methods whose names don't match what they do. Fetching service info goes through something called a series list, purchase info through promotions, and redeeming a coupon through payment. Anyone reading or changing the purchase flow is misled. The calls should read as what they actually request, with no change in behaviour.

In PurchaseRepository, getServiceInfo builds its envelope and passes it to remoteApi.fetchSeriesList. getPurchaseInfo passes its envelope to remoteApi.fetchPromotions. useCouponCode sends the ValidateCode payload to remoteApi.fetchPayment. Each result feeds a MediatorLiveData through addSource. The requests are probably right, but the method names have drifted from the endpoints behind them. The same drift shows across VideoRepository, where fetchVodList posts to signIn and fetchChannelCategory posts to isLogin. The fix is to rename the repository methods after their endpoints and update every caller. I am not moving logic or adding wrappers, because wrappers would keep the wrong names alive.

Here the calls become fetchServiceInfo, fetchPurchaseInfo and useCoupon. The envelopes, observers and logging stay as they are. EpisodeViewModel also calls the old fetchSeriesList for its service count, so it has to switch to fetchServiceInfo in the same pass. fetchPromotions and fetchPayment probably have other callers too, which I still need to check. A test should pin down that each purchase call still hits the same endpoint with the same body.